The gold-word selection routine in GameDataHelper is hard to follow because its local variables have meaningless numbered names: isGold3 through isGold7, isAlready, isAlready2, stubs and countGold2. Each of them actually holds something specific, such as whether a word still has wrong letters, whether a vertical word crosses a letter that is already gold, which candidate numbers survive the random cut, or how many words have been marked so far. I want the names to say what they hold, so the selection logic can be read and reviewed. Behaviour and log output must stay exactly the same.

selectGoldWords walks the horizontal words, then the vertical ones. For each word it checks whether any letter's getRealText differs from its getInputText. If one does, the word counts as a gold candidate, countGold goes up, and its letters are flagged with setIsGold. Vertical words are also skipped when any of their letters is already gold. If countGold is larger than gold, the method builds a list of candidate numbers and removes countGold - gold of them at random. It then clears every gold flag and walks the words again in the same order, marking only the candidates whose number survived, and it returns once enough words are marked.

The problem is the names. Most flags are numbered isGold variants, but isGold3, isGold4, isGold5 and isGold6 do not mean "gold" at all. They mean that the word still has at least one letter the player has not entered correctly. isAlready and isAlready2 mean that the vertical word crosses a letter already marked gold. stubs is the set of candidate numbers that are kept. countGold2 is the running number of words marked in the second pass. A reader has to work all of this out from the loop bodies.

I give each variable the name of what it holds: isUnsolved for the mismatch flag, crossesGold for the overlap check, keptCandidates for the surviving indices, and markedGold for the second-pass counter. These variables are declared inside separate loop bodies, so the same name can be reused in each loop without clashing. That reuse also makes the first and second passes look alike, which helps show they apply the same test. In the vertical loops the derived flag isGold7 becomes plain isGold, matching the first vertical pass, which already uses that name. This is possible because each isGold sits in its own loop scope. I keep countGold, gold, current and the loop indices as they are, since those names already say enough.

I am not changing the control flow, although the code invites it. The unsolved check and the crossing check are repeated almost word for word in both passes and could move into a helper. The second pass could also reuse results from the first. Doing that would mix a behaviour-sensitive refactor into a pure rename. The existing comment already points out that the random removal is biased toward lower numbers, and the pass-and-count logic depends on the order of evaluation. Any restructuring belongs in its own change, with its own tests.

The main risks are renaming inconsistently and changing a log line by accident. The ALog.print messages concatenate the variables, so the printed values must stay the same; only the identifiers inside the expressions change. I also need to update every use of stubs: the add, size, remove and contains calls. Every reference has to be updated, or the file will not compile. These are all method locals, so nothing outside the method should be affected, but I will still check the rest of the method body past the visible part for any leftover reference.

A test should fix the outcome on a known board. Given fixed horizontal and vertical word lists, some of them partly solved, and a gold count below the number of candidates, it should check which letters end up with getIsGold set and that no vertical gold word crosses a horizontal gold word. Because of Random, the test either needs a controlled seed or should check only the invariants: the number of marked words, that marked words are unsolved, and the crossing rule. The result should be the same before and after the rename.